The magazine calendar widget provider is full of bare numeric literals whose meaning has to be guessed. The month-navigation code compares the selected month against 1 to mean February, the weekday header passes 2 as the label length when it fetches day-of-week names, and the day event count adds 86400000L to get the end of a day. Replace these magic numbers with the named constants that already exist for them, so a reader sees February, medium-length labels and one day. Behaviour must stay exactly the same.

There are three kinds of bare number in this provider, and each one stands for something that already has a name. In the next/previous navigation, when the selected day isn't the last of the month, the code checks `selected_month == 1 && selected_day > dayLimitForFebruary` and clamps the day down. It checks this so the next `mMonth.set(...)` doesn't spill into March. The `1` only works because `Calendar` months are zero-based, so 1 is February. A reader who thinks of months as 1-based would read it as January and decide the clamp is wrong. `Calendar.FEBRUARY` is the same int and says what is meant. I'm changing only the comparison. The overall rollover logic stays as it is, including the `getActualMaximum` branch, and this cleanup doesn't judge whether that logic is right.

In `setWeekDay`, seven calls to `SecDateUtils.getDayOfWeekString((diff + n) % 7, 2)` fill `day0` through `day6`. The second argument picks the label length, and `2` should be the medium form. I'll use `SecDateUtils.LENGTH_MEDIUM`, but first I need to check that the constant really equals 2. If it doesn't, the header labels would change length, which this task must not do. I'm leaving the `(diff + n) % 7` indexing alone. Folding the seven calls into a loop over an array of view ids is tempting, but it goes beyond naming constants and makes the change harder to review.

In `getDayEventCount`, `endMillis` is `currentMillis + 86400000L`. That is the number of milliseconds in a day, and `android.text.format.DateUtils.DAY_IN_MILLIS` is exactly that `long`. This is not a calendar-aware "next midnight". On days where daylight saving time shifts the clock, the window is still a fixed 24 hours, just as it is now. I'm keeping that meaning on purpose and not switching to `Time`/`Calendar` arithmetic, because that would change which events get counted.

For the rest, `DateUtils` needs to be imported from `android.text.format` unless this file already imports it, and I need to make sure no other `DateUtils` is in scope that would take priority. The `SecDateUtils` constant must be visible from here. `Calendar` is already in use in this file, so `Calendar.FEBRUARY` needs no new import. Other literals in the file may have the same problem, but I'm limiting this to these spots.

Since the values should be identical, a test should prove behaviour doesn't change. Navigating forward and back from January 31 and from a day past the February limit should land on the same clamped February day as before. That should hold in leap and non-leap years. The weekday header strings for each `diff` offset should match the medium-length names. The day event count window should end exactly 86,400,000 ms after the selected start, including on a daylight-saving transition day.